The trial status collector still targets the old AuthViewModel and its UI state, while the other auth flows (payment login, password reset code check, Telegram sign-in) are moving onto RegistrationViewModel and its shared UI state. As a result, trial results and the resend cooldown update a state object that the screens no longer observe. That means trial days, expiry, the registration reminder and the "Session expired" message do not reach the UI. The collector should publish trial status and the resend countdown into the same state the rest of the registration flow uses, with the same behaviour as today.

Right now the collector holds an AuthViewModel and writes straight into its `_uiState`. On TrialActive it copies the days remaining, expiry, trial and expired flags plus `needsRegistration` into the state, and sets `showTrialDialog` when the result is a trial and the user is not registered. On TrialExpired it clears preferences with `commit()` and then sets `isLoggedIn` to false with a fixed "Session expired. Please restart the app." message. TrialError only logs. `runResendCooldown` counts `resendCooldownSeconds` down once per second, reading the current value on every tick.

The problem is the target. The neighbouring helpers now take a RegistrationViewModel and write to `mutableUiState` with the unified field names: `error`, `isAuthenticated`, `trialDaysRemaining`, `trialExpiresAt`. If this class keeps writing to the old view model, its updates land in state that nothing observes. I could keep an adapter that forwards from AuthViewModel, but that keeps two sources of truth alive. Pointing the collector directly at `mutableUiState` matches how PaymentLoginCoordinator and TelegramSignInRunner are being handled.

The field mapping has to be exact. `isTrialMode` becomes `isTrial`, `showTrialDialog` becomes `showRegistrationReminder`, `isLoggedIn` becomes `isAuthenticated`, and `errorMessage` becomes `error`. `trialDaysRemaining`, `trialExpiresAt`, `isTrialExpired`, `needsRegistration`, `isLoading` and `resendCooldownSeconds` keep their names. The conditions and the message text stay as they are; this is a retarget, not a change in behaviour. The countdown loop keeps its structure and only switches which state it reads and writes. Whoever constructs TrialStatusCollector probably passes an AuthViewModel today and needs updating. I also still need to check that AuthUiState really declares `isTrial` and `showRegistrationReminder`, and that whatever showed the trial dialog now reads the renamed flag.

Tests should cover three things. A TrialActive result must populate the trial fields and raise `showRegistrationReminder` only for an unregistered trial user. A TrialExpired result must leave `isAuthenticated` false, `isLoading` false and `error` set to the session-expired text. Starting the cooldown at 3 must publish 2, 1 and 0, and a start of 0 or less must return without any delay or update.